When I'm signed in, the Profile screen's Back up and Restore buttons do nothing. I want Back up to save my game entries (status, favourite flag and timestamps) to my account's cloud backup, and Restore to bring them back, replacing what is on the device. That way my library survives a reinstall or a move to another phone. While a backup or restore is running, the screen should show that it is busy, and the buttons should be unavailable. If the call fails, I want to see the error message instead of nothing happening. Delete can stay as it is for now.

Right now the signed-in branch of the profile route builds ProfileScreenContent with a ProfileState whose busy flag is hard-coded to false, and it passes the shared no-op `none` callback in the sync and restore slots. The buttons render but are never wired to anything. Sign-in and sign-out already work through remembered state. The game entries live in GameEntryStore, which the profile route never touches today.

The backup calls I have are MultiTaskHelper(17).backupProfile(entries, continuation) and restoreProfile(continuation). They are suspend-style and take a Continuation, and underneath they wait on Firestore, so I won't call them on the main thread from a click handler. I'll remember a coroutine scope from the composer, launch on what is probably the IO dispatcher (ti0.c), and drive the suspend call there with runBlocking. That is simpler than writing a continuation by hand for each call. When it finishes, I launch again on the same scope with the default context so the state writes happen back on the main thread. Both actions follow the same shape: set busy, run the call off-thread, then either hand the result to a completion function or record the error, and clear busy. So I'll factor this into one private helper that returns an mb1 click action. I'll pass it the call and what to do with the result. For backup, the result is ignored. For restore, it's a List<GameEntry> that goes into entries.replaceAll.

The store comes from GameEntryStore.of, using the Context read from AndroidLocals.context. I need a new remembered busy flag. It feeds ProfileState so the content can disable its buttons while work is in flight. Errors go into the error state the route already keeps. I'll render its message as a Text leaf under the dialogs so a failure is visible.

On edge cases: any exception from the call, including a network or auth failure surfacing through runBlocking, is caught and turned into the error message. Busy is still cleared in that case, so the buttons never stay locked. A restore that fails leaves the local entries untouched, because replaceAll runs only on success. Delete stays `none`, since the Firestore pieces here don't offer document deletion. I'll leave a comment so that isn't mistaken for an oversight. I'm casting the restore result to List<GameEntry> on trust; if restoreProfile could return something else, that still needs a look.

I should check that the launch helper kh4.F really takes (scope, context, start, block, flags) the way I'm using it. I also need to confirm that a null context falls back to the main dispatcher inside the remembered scope.

A Robolectric test should pin the full round trip. It signs up, seeds two distinct GameEntry values, opens the profile route, and clicks "Back up". Then it waits until profile_backups/<uid> exists and "Restore" is enabled again, which also shows busy was cleared. It should assert the stored items list has two elements. Then it clears the store, clicks "Restore", waits for entries to reappear, and asserts they equal the originals in order.